The PIN unlock screen (Pin2) still extends an unreadable base class named `h` from `b.b.k`. Its back-press handling calls a helper (`BackPressHandler`) instead of the framework's normal back handling. Its ad fields (`mAdView`, `nativeAdLayout`) are named differently from the matching fields on the other lock screens. The screen should build against the standard AndroidX activity and match its siblings, so it can be maintained alongside them.

Pin2 extends `h`, imported from `b.b.k`. That name says nothing about what the class is. The sibling screens SetPinActivity and Pin are moving onto `androidx.appcompat.app.AppCompatActivity`, so Pin2 should extend it too. Nothing else in this file appears to depend on `h`-specific methods. `onCreate` uses only `setContentView`, `findViewById`, `getString` and `getApplicationContext`, all of which AppCompatActivity provides.

At the end of `onBackPressed`, after starting the home intent, finishing and running the fade transition, Pin2 calls `BackPressHandler.onBackPressed()`. The other screens are replacing their equivalent helper calls with `super.onBackPressed()`, and I'll do the same here so back handling goes through the activity chain. Since `finish()` has already been called, the super call should only finish an activity that is already finishing. That looks harmless, but it is worth checking that no extra transition or double navigation shows up.

Next, I'll rename `mAdView` to `adView` and `nativeAdLayout` to `bannerAdLayout` to match the fields Pin already declares. Anything outside this class that reads these public fields, probably the `Pin2NativeAdListener`, needs a look and must be updated too. A test should confirm that Pin2 starts, that both ad views resolve from `R.id.adView1` and `R.id.banner_container1`, and that pressing back opens the home intent and finishes the activity.